The binding classes for the open-account screens, such as the nickname, TFN, terms and pick-account-to-copy activities, find their views through a project-local helper and a `R.ViewIds` holder instead of Butter Knife's own helper and the app's standard `R.id` constants. They should use the library's lookup and cast routines and the regular resource ids, in line with the Butter Knife dependency they already rely on for `Unbinder`. Every binding must keep its current behaviour: the same views, view types, error descriptions and click handlers.

Right now each of these binding constructors fills the activity's fields with `ButterKnifeBinder.findRequiredViewAsType`, `findRequiredView` and `castView`, keyed by constants on `R.ViewIds`. Where a view is both a field and a click target, as with `img_back_arrow` and `txt_action_menu` in the nickname screen, one `findRequiredView` lookup is followed by a `castView`. Click-only views like `btn_next` are looked up once and stored in a field such as `nextButtonView`, and a `ClickListener` subclass calls the handler on the constructor's `target`. `Unbinder` already comes from `butterknife`, so these classes sit partly on the library and partly on the `viewbinding` package.

That split is the problem. `ButterKnifeBinder` and `R.ViewIds` are probably a local layer that mirrors Butter Knife's `butterknife.internal.Utils` and the standard `R.id` class, which makes them an extra thing to keep in sync. The wanted state is for the lookups to go straight to `Utils` with `R.id` ids, matching the library these classes already import from.

The swap is mechanical: change the import, rename the helper class at each call, and replace `R.ViewIds.` with `R.id.`. Argument order, description strings and target classes stay exactly the same, because `Utils` takes (view, id, description, class) in the same shape. I am keeping `viewbinding.ClickListener` and its `doClick` override on purpose. Moving the click listeners onto Butter Knife's own listener type would change how clicks are dispatched, and that is a separate decision. This task is only about view lookup and ids.

Edge cases are mostly about the ids. Some names are not snake_case, for example `txtTnc`, `txtRate` and `recyclerViewSummary`, and they must exist under those exact names in `R.id`, or compilation fails. The description strings, such as "field 'imgClose' and method 'onClickBack'", feed the exception message when a view is missing, so they must not change. The `castView` step after a shared lookup still has to fail with the field description if the layout holds the wrong view type. The `recycleView` field paired with the `recyclerViewSummary` id stays as it is.

Beyond these files, the other binding classes that still import `ButterKnifeBinder` or refer to `R.ViewIds` need the same treatment. Once nothing references them, the helper and the id holder can probably be deleted, but I need to search the whole project first. I also need to confirm that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` with these method signatures. The `unbind` bodies that clear fields and remove listeners should not need edits, though I will read them to be sure.

A test should inflate each screen's layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a missing id throws with the expected description, and that clicks on the back arrow, action menu and next button reach `onClickBack`, `onClickSkip` and `onClickNext`. Finally, after `unbind`, the fields should be cleared and the listeners detached.